The test xlet for user preferences should also check what happens when a listener removes itself from the UserPreferenceManager while a change is being delivered. Today it only registers listeners that stay registered, so that case goes unchecked. It matters because real xlets often unsubscribe after their first notification. Removing yourself must not break delivery to the other listeners, and it must not throw.

Right now PrefsXlet.run registers one lambda listener that logs "changed <id> <name>". It then reads the preferences and writes the country on "write". Nothing here unregisters during a callback. The manager keeps its listeners in a LinkedList. If it walks that list with an iterator while dispatching, a removal made from inside the callback would probably fail or skip the listeners after it. The manager side needs a copy-on-write list so dispatch iterates over a snapshot. I should also check how dispatch is done there.

In the xlet I add a listener before the existing lambda. It must be an anonymous class, not a lambda, because it needs `this` to remove itself. That also means `manager` becomes final. On its first event it calls removeUserPreferenceChangeListener(this) and logs "once <id>". Registering it first puts the removal ahead of the other listener in the list, which is the case most likely to go wrong. The test must still see "changed 74/4075 Country Code" for both xlets. It must also see "once 74" and "once 4075", which shows the callback ran.